Repeat-mode lookup in ERpt.get fails for the raw constant form that AppleScript returns, such as «constant ****kRpO», and throws IllegalArgumentException. The guillemet-wrapped raw forms of off, one and all should map to OFF, ONE and ALL.

ERpt.get accepts three spellings per value: the four-character code (kRpO, kRp1, kAll), the plain word (off, one, all), and a raw-constant form. That third literal holds the wrong characters. It has an acute accent where the opening « belongs and a feminine ordinal ª where the closing » belongs. This is probably the result of the source being saved through the wrong character encoding. The guillemet form AppleScript actually produces therefore never matches, and it falls through to the IllegalArgumentException.

The simplest fix is to correct the literals to real « and ». Normalizing the input or stripping the wrapper would need a broader restructuring that I don't need here. The file must stay in an encoding the compiler reads correctly, or the same breakage comes back. ESrA has the same problem, and other JaplEnum types probably do too, so they all need checking. A test should assert that each guillemet form maps to its constant, that codes and words still work, and that unknown or null input still throws.